The themed picture serializer's shared singleton is being renamed to the uppercase `INSTANCE` that other serializers such as `BannerMetaSerializer` already use. The special banner payload serializer still points at the old lowercase `instance` name, so it will stop building once the rename lands. It needs to follow the new name, and banner payload encoding and decoding must behave exactly as before.

`SpecialBannerPayloadSerializer` uses `ThemedPictureSerializer` at element index 3 (the image) in three places. It fills slot 3 of the child serializer array, it decodes case 3 through `decodeNullableSerializableElement`, and it writes field 3 through `encodeSerializableElement`. All three read the lowercase `instance`, while the neighbouring `BannerMetaSerializer` is already reached through `INSTANCE`. With `ThemedPictureSerializer` switching its singleton to `INSTANCE`, each of these references has to move to it. I could leave a lowercase alias on `ThemedPictureSerializer` so no caller needs editing. I prefer not to, because it keeps two names for the same object alive, which is the inconsistency this rename removes.

Nothing else changes. Indices, the `q |= 8` presence bit, and the order and conditions of the writes stay as they are, so the wire format is untouched. Other code that still reads `ThemedPictureSerializer.instance` probably needs the same edit and still needs a look. A round-trip test should pin this down: encode a special banner payload with an image, decode it back, and check it matches. The same should hold for one that has no image, so case 3 of the decode path is covered both ways. Beyond that, a clean compile is the main check.